The lobby tests check what the scheduled and live lists show, but not what ends up in the app's local event store. A lobby fetch, whether paginated or sport-filtered, should leave already-stored events with their correct state. A regression that corrupts stored state, for example for events outside the current filter, would otherwise go unnoticed. The tests should pin down the stored state as well as the UI.

Right now the pagination test checks that a second request with skip=10 goes to "/lobby/scheduled/" and that the scheduled count text reads "13". The filter test checks that the live list contains "Hawks" and the scheduled list contains "Wolves". None of these checks look at the persisted model, so the store could lose or overwrite event state while the screens still render correctly. That matters because other screens probably read events from the DAO, not from the lobby adapter.

I want to assert against the store directly, through Sydetec.getSharedInstance().getDaoSession().getEventDao(), in the same tests instead of a separate one. That way the fixtures and server setup already in place drive the check. For pagination, I count events whose State equals "scheduled" and expect 13, which matches the count label, so the first page's events must still be scheduled after the second page loads. For the filter, I load "e1" and "e3", the soccer matches left out of the filtered lists, and expect "live" and "scheduled". Those IDs and states need to match the fixtures the server serves, which I still need to confirm. The only other change is importing Sydetec and EventDao.